When a user changes their nickname on the profile edit screen, our server accepts the change and shows "修改成功！". Chat, however, still carries the old name. The chat partner's message hub keeps listing the sender under whatever name the IM account had before. The two names drift apart and people cannot tell who is messaging them. A successful nickname save should also update the name the IM service holds for this user, so that other people see the new name next to that user's conversations. Profile edits that do not touch the nickname should leave the IM profile alone.

Today the save flow in UserDataEditActivity posts the changed field to our server. In the onNext for that request it only toasts "修改成功！" when the BaseGson reports success. Nothing tells JMessage about the change. The IM account's nickname is whatever it was set to before, so any screen that reads names from JMessage shows the stale one. The partner's UserMsgAndNotificationActivity is probably one of those screens.

I'll put the sync in that same success branch. It has the confirmed result, the field type and the value, so it runs only after the server has accepted the change. I'll guard it with "nickname".equals(type) so avatar, gender and other edits don't rewrite the IM profile. I'll also require JMessageClient.getMyInfo() to be non-null, because the user may not be logged in to IM and there would be nothing to update. The value sent to the server is Base64-encoded, so I decode it with Base64Utils.decode(data) before setting it on the UserInfo. Then I call JMessageClient.updateMyInfo with UserInfo.Field.nickname. I'll pass a null callback for now. A failed IM update shouldn't undo or contradict a server save that already succeeded, though it does mean such a failure goes unreported. Another option is to have the chat screens read names from our own API instead of JMessage. That would touch more places and still leave JMessage's own profile stale.

The existing test only checks that SPUtils holds "新名字" and that the activity finishes. I'll add a test under ServerScreensApp. It logs in as wk1001, saves a new nickname through the tv_menu click, and waits with UserScreensApp.idleUntil until getMyInfo() reports the new name. Then ImServer.send delivers a TextContent from wk1001 to wk1002. The test logs in as wk1002, opens UserMsgAndNotificationActivity, and measures and lays out ry_msg so the first view holder exists. It asserts that tv_nickname at position 0 reads "新名字".

This pins the whole chain end to end. That makes it depend on the hub reading the sender's nickname from the IM user info. I'll need to confirm that the hub does this and that idleUntil behaves as I expect under ServerScreensApp.